The flight-screen tests press buttons by calling performClick directly. That skips the path a real finger takes, so a button that would not respond to an actual touch can still pass. The taps in these job tests should behave the way a user's touch does, so that the tests check what users actually experience.

In FlightJobs, openFly waits until the copter is connected and its parameters are read, then waits for tvConnect to become VISIBLE. After that it calls connect.performClick() and opens FlyActivity from the next started intent. performClick runs the click listener directly and never goes through touch dispatch. That means touch handling, overlays that catch events, and whether the view is enabled or clickable are all left unchecked. I'm routing this click through a shared tap helper that the other job tests (FlightModesJobsTest, TouchToGoJobsTest, HelpJobsTest) also import, so every screen is pressed the same way. The alternative is to keep performClick and add checks around it at each call site, which would spread inconsistent checks across the tests.

Here it means one static import and replacing the single call. The visibility wait stays before the tap. A tap that goes through touch handling might fail where performClick succeeded, for example if a view sits on top of the button or is not yet laid out. I need to check that openFly still reaches FlyActivity, since every subclass that calls openFly now depends on that.